When a table processor is set up for a table with no key columns, slot 0 gets an empty where clause but no key parameter writer. Any code that asks for that writer gets nothing. A keyless table should have a usable writer that simply binds no parameters.

Right now the constructor calls buildWhereClause(null) only when keys is non-zero. Otherwise it sets whereClauses[0] to the empty string, which marks the slot as initialized. Because of that mark, getWhereClause never builds slot 0 again. But buildWhereClause is probably where keyWriters gets filled, so for a keyless table keyWriters[0] stays null. Any caller that writes key parameters for slot 0 would then hit a null, or would need its own null check.

I'd rather fill the slot at the same place it is marked. The fix is to put a FieldListParameterWriter there, built from an empty index array and an empty SqlColumn array, so it writes zero parameters. The alternative is to null-check at every use site, and that is easier to miss. I also need to update the comment about the marker. I should check that FieldListParameterWriter accepts empty arrays. A test should run a keyless table through a statement that binds key parameters and confirm it succeeds with no parameters bound.